The launcher screen's three-second countdown and its skip button are written against method names that are unclear and do not match the RxJava and RxBinding APIs the project uses. The screen should build and behave as intended: tick once a second, skip on tap, then open the welcome page.

Right now the launcher builds its countdown from the single-letter calls `Flowable.a(1, 1, TimeUnit.SECONDS, AndroidSchedulers.mainThread())`, `.b(3)` and a three-argument `.a(...)`, and wires the skip button through `RxView.a(button)`. I can't trust those names to resolve against the real libraries. From the arguments and the callbacks passed (`updateCountdown`, `Throwable::printStackTrace`, `skipToWelcome`, `onSkipClick`), the intent is plainly interval, take, subscribe and clicks. So I'll write those names directly rather than rework the screen around a Handler or a `CountDownTimer`. That keeps the Rx style already used elsewhere.

The same unclear names appear in the shared transformers, `AVChatActivity` and `ChatVoiceFragment`, so those have to move together with this screen. Otherwise the build stays broken.

With `take(3)`, `updateCountdown` should receive 0, 1 and 2 on the main thread. Completion then calls `skipToWelcome` once. One edge case still needs a look: if the skip button is tapped mid-countdown, `onSkipClick` should probably dispose `countdownDisposable` so the welcome page doesn't open twice. A test should pin down exactly three ticks followed by a single `skipToWelcome`, and should cover the skip path.